In the pay activity, the helper that checks whether a presenter is present and implements PayResultCallback is named initBars. That name suggests it sets up UI bars, which misleads readers of onActivityResult, onBackPressed and onRestart. It should carry a name that says what it checks, and behavior must stay exactly as it is.

In MMCPayActivity, the protected initBars() returns true when presenter is non-null and is a PayResultCallback. onActivityResult uses it to forward activity-level requests, meaning those with (requestCode >> 16) == 0, to the presenter. onBackPressed uses it to let presenter.handleBackPressed() consume the event before falling back to super. onRestart uses it to call presenter.setCheckPending(). Nothing in the method touches bars or views, so the name hides a plain guard. I rename it to hasPresenter and update all three call sites. The body and the request-code condition stay untouched, so behavior does not change.

The method is protected, so any subclass that calls or overrides initBars would stop compiling or would quietly stop overriding. That still needs a check. MMCPrizeActivity has its own private initBars that binds views, and it is being renamed to bindViews, which ends the name clash. There is no new behavior here for a test to pin down. A compile plus a check that back press and activity results still reach the presenter is enough.